The notification-center row holders (level, post, message, post comment, productivity and others) each reach their colors, translations and click listener through accessor calls, `colors()`, `translationsManager()` and `eventsListener()`. They also override a hook named `onRecycle()` whose only job is to close an open swipe. That name says nothing about what the hook does. The holders should read the color scheme, translations manager and events listener as plain properties. The reset hook should be named for the swipe reset it performs, so the rows read consistently and the intent is clear to anyone adding a new notification type.

Today `LevelViewHolder` and its siblings override `onRecycle()` to call `reset()` on their swipe view. The swipe view is `swipeContainer` in this layout and in the message holder, and `swipeLayout` in the post, post comment and productivity holders. The name `onRecycle` reads like a general lifecycle callback. In every holder the body does one thing: it closes the swipe so a reused row starts closed. I want the base holder to expose a hook named for that purpose, `resetSwipe()`, and every subclass to override it.

In the bind methods, each holder calls `colors().primaryColor()`, `colors().surfaceColor()`, `colors().errorColor()`, `translationsManager().getTranslationValueByKey(...)` and `eventsListener().invoke(...)`. These become property reads: `colorScheme`, `translationsManager` and `eventsListener`. The base class probably has to declare these properties in place of the accessor functions. I still need to check whether they are computed on each access or captured once. If a theme or language switch happens while rows are on screen, a value captured once could be stale. The listener is read inside the `setOnSwipeDelete` lambda at swipe time, so I need to know whether it is read from the holder or fixed at construction.

The rest of each row stays the same: the mutated stroke fill with width 0, the read marks and timestamps, the thumbor avatar, and the level title text. Whoever calls the old `onRecycle()`, probably the adapter's recycle path, must switch to `resetSwipe()`. Otherwise rows are reused with the swipe still open. Every holder subclass must be updated together, including ones I haven't opened yet, or the build breaks on the missing override. A test should recycle a holder with its swipe open and confirm it rebinds closed, and confirm that a full swipe still emits `ActiveHolderClick` for that holder.